Several UI tests wait for the app to open a particular screen by spelling out the same long expression each time: drain the started activities and pick the first one whose component matches the wanted class. The tests should say in one short, readable call which screen they expect to be started next. That removes the duplication and makes the intent of each test easier to see.

In WebviewActivityTest, after tapping the setup stripe, the test waits with standIn.await on a generateSequence over shadowOf(standIn.app).nextStartedActivity. It takes the first intent whose component className equals WebviewActivity's name. That skips any earlier launches, such as home's notification permission request. The same expression is repeated, differing only in the class, in the AR aging, global search, payment link and task tests, and also in homeIntent in the testing helpers. The intent is always "the next started screen of this type". The duplicated form hides that intent and invites small divergences.

I'll put one extension beside homeIntent, StandInApp.started(type), returning Intent? from the same await-and-filter. homeIntent will use it, and each test will call it with the class it expects. Keeping it nullable preserves what callers do now. Some use !!, and this test reads the outer result and asserts on page's className. Each test still has to import testing.started. The tests themselves pin the behaviour: they should still find the right screen when other activities were started before it.